Null-parameter checks across the app go through several local helpers: app.base.Intrinsics under different method names, plus runtime.Checks. Most of them take the name first and the value second. Everything should use the single Kotlin runtime check, so behaviour and failure messages are consistent everywhere.

In PointsCenterUiState, both the constructor and the static copy-style helper call app.base.Intrinsics.checkNotNullParameter("tasks", tasks), with the name first. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value and then the parameter name. Other classes use other spellings against app.base.Intrinsics: Intrinsics.f, checkParameterIsNotNull, checkParameter, and Intrinsics.a for equality. SingleAspectEvent uses runtime.Checks.paramNotNull. I want a single call shape everywhere.

Here that means swapping the import and passing tasks first, then "tasks", at both sites. The copy helper keeps state.getClass() ahead of the tasks check, and the constructor keeps checking tasks before it assigns any field. Elsewhere, Intrinsics.a becomes areEqual. Other files using the old helpers still need a sweep, and app.base.Intrinsics can probably be dropped afterwards. A test should pin that null tasks throws from both the constructor and the copy helper, and that the exception names "tasks".